The wallet top-up screen handles a successful top-up with its own inline observer, which copies logic that the shared location-fragment event observer already has for its top-up case. The success path (result, success handling, closing) should be defined in one place so the two cannot drift apart.

Right now TopUpWalletActivity observes viewModel.moneyAdded with an inline lambda. When the value is true, it sets RESULT_OK, calls handleTopUpSuccess(), and finishes. The comment above it says this mirrors FragmentEventObserver's top-up case, so the same behaviour is written twice. The activity already routes toast messages through a shared observer, MultiTypeObserver(this, 28), so the obvious fix is to follow that pattern. I'll pass FragmentEventObserver(this, 7) for moneyAdded and drop both the inline lambda and the comment.

I still need to check that case 7 in FragmentEventObserver matches the old behaviour. It should act only when the value is true, since a false or null emission must not finish the activity. It should then set RESULT_OK, call handleTopUpSuccess on this activity, and finish. handleTopUpSuccess must stay public so the observer can reach it. A test should confirm that a true emission produces RESULT_OK plus finish, and that false or null does nothing.